The location tests lean on the `MapManage` singleton, which outlives a single test. Its client can still hold the `LocationManager` from an earlier test, so a test can see the previous test's location state and pass or fail by run order. The shared GPS-settings helper also ends with a "destroy, then start again" check, so every test that uses the helper runs it, even tests about other rules. Each location test should start from a clean singleton. The restart check should belong only to the test about the fix reaching the page.

Today `locateThroughTheSettings` turns GPS and network off and goes through the dialog and the settings screen. It answers with the given resultCode and asserts the Beijing fix reaches the page through `onLocationCallback`. It then calls `MapManage.getInstance().onDesrtoy()`, moves its local `fix` to Shanghai, starts location again through `js.startLocation()`, and asserts the new callback. Two things are wrong with that. The helper never resets the singleton before it starts, so the client built in an earlier test, with that test's `LocationManager`, is what answers. And the restart assertion runs for every caller of the helper, including the cancelled-chooser test, which is about something else.

My plan is to call `onDesrtoy()` at the top of the helper, with a short comment saying why. Then each run builds a fresh client against the current test's `LocationManager`. The restart check moves into `locationReachesThePage` only, after the helper returns. That test no longer has the helper's local `fix`, so it builds its own GPS `Location` with the Shanghai coordinates and sets it as last known on the app's `LocationManager`. I also set its time to the current time. Probably the client ignores a last-known fix without a usable timestamp, and the old code got a time from the helper's fix. GPS should still count as on after the settings step, but that needs a look in the helper body.

The test should pin down two things. First, after a destroy, the next `startLocation` is served with the new coordinates and not a stale answer. Second, the helper's own assertion holds whatever test ran before it.